Shared helpers for screen size, dp/sp conversion, layout inflation, toasts, preferences and dialogs all get their application context and screen size from the video SDK entry point, com.calterio.video.MainVideoSDK. That ties general-purpose utilities to the video module. These helpers should take the application and screen width from the base SDK instead. Their behaviour should stay the same while they no longer depend on the video SDK.

This file holds top-level Kotlin properties, screenWidth and screenHeight, which are read once from displayMetrics. It also has the Float and Int dp2px and sp2px extensions, whose default Context argument comes from com.calterio.video.MainVideoSDK.getApplication(). Nothing about the math is wrong. dp2px scales by density plus 0.5, and sp2px uses scaledDensity plus 0.5. The only issue is the dependency: generic helpers call into the video SDK just to get the application. The fix is to point these defaults and properties at com.calterio.base.MainSDK.getApplication() and keep the conversion logic as it is. I could thread a Context through every caller, but the existing default-argument design already lets callers pass their own Context. So the smallest change is to swap the source of the default.

The same swap has to happen everywhere MainVideoSDK is used for the application or screen size. That includes LayoutInflaterUtils' null-context fallback, MfwToast's construction, inflation and setMaxWidth, MfwPrefUtils' preference calls, and CustomDialog's DIALOG_WIDTH, DIALOG_HEIGHT and layout widths. This assumes MainSDK offers getScreenWidth and getScreenHeight as well as getApplication. One edge case: screenWidth and screenHeight are initialised when the file is first used, so MainSDK must already hold the application by then, or the call probably fails. A test should check that dp2px and sp2px give the same values as before, and that MainSDK is initialised before any helper is touched.